Style transfer fails or gives wrong results when the source or style picture is not stored as ARGB_8888. A picture decoded as RGB_565, for example, goes to the model as-is, even though the model expects ARGB_8888 input. Pictures in any bitmap config should be read correctly, so that a style transfer on an RGB_565 source and style yields the same output as on the same pixels in ARGB_8888. This matters because decoders and callers do not always return ARGB_8888, and users should not have to convert their images by hand.

In StyleTransferJob, the style bitmap is scaled with a matrix through Bitmap.createBitmap when it is not the model's size. Otherwise it is used unchanged. Either way it goes straight to prediction.inputImage.load, and then the model's imageProcessor. The model reads ARGB_8888. A bitmap in another config, such as RGB_565, therefore reaches load in a layout the model was not built for. Scaling with createBitmap probably keeps the source config, so the scaled path does not fix this either. The source picture in controller.srcImgBuffer probably meets the same problem wherever it is loaded, and I still need to check that path.

The fix is to make sure the bitmap handed to load is ARGB_8888. If resizedBitmap.config already is ARGB_8888 I pass it through, which avoids an extra allocation in the common case. Otherwise I pass a copy made with copy(Bitmap.Config.ARGB_8888, false). I could instead force the config inside the scaling step, but that only covers the branch where a resize happens. A 256 × 256 style in RGB_565 would still get through unchanged. Converting right before load covers both branches. The copy is immutable, which is fine because it is only read. A null config, which can happen for some hardware or unusual bitmaps, is not equal to ARGB_8888 and so also gets copied.

For tests, I'll pull the Continuation boilerplate out of the existing test into a small static run helper, so a second test can reuse it. The new test builds a 40 × 20 white source and a 256 × 256 style. The style colour is rgb(255, 125, 123), and both bitmaps are converted to RGB_565. Both colours are exact in RGB_565, so no rounding muddies the assertion. The 256 × 256 style skips the scaling branch and checks the no-resize path directly.

The test should check three things. The run returns Unit.INSTANCE. The carrier's mImageSrc holds 384 × 384 pixels. The first and last pixels equal rgb(255, 190, 189). I compare them as hex strings so a failure is readable.